The placement-state callback in UnityAdsManager uses the parameter names placementState and placementState1, so readers cannot tell which is the old state and which is the new one. The parameters should carry names that make their meaning obvious, matching the naming cleanup in the adapters.

In UnityAdsManager, the internal listener's onUnityAdsPlacementStateChanged takes a placement id and two UnityAds.PlacementState values named placementState and placementState1. The log line already labels them as PlacementState_old and PlacementState_new, so their order is clear from the log. The signature itself does not show it, though, and anyone forwarding the call to the registered UnityAdsListener in listenerMap could swap them. I'll rename them to oldState and newState and use those names in both the log call and the forwarded call. The argument order stays the same.

This is a rename of local parameters only. Behaviour does not change: the containsKey check, the null guard and the log text all stay as they are. Nothing outside this method depends on parameter names, so no callers need updating. This fits the other renames going in alongside it, such as adPlatConfig2Listener becoming listener and gameIdId becoming gameId in the Unity adapters. A test only needs to confirm that a registered listener still receives the old and new states in the same order.